Several identifiers across the app are misspelled. In the user profile screen, the public static helper that loads a bitmap from a local file path has a typo in its name. These names make the code harder to search and read, and they should be spelled correctly. Behaviour must not change.

In UserMsgInfoActivity, the static helper getLoacalBitmap opens a FileInputStream on the given path and returns a Bitmap. Its comment says it returns null when the file does not exist. After a successful crop, the activity calls it on min_photo and puts the result into ivPhoto. The name is just a typo for "local". I will rename it to getLocalBitmap and update the call site here. The body and the null-on-missing-file contract stay as they are.

The method is public static, so other classes may call it. I still need to search the project for getLoacalBitmap and update every caller, or the build breaks. I will not keep an alias with the old spelling, because that would leave the typo in place. The same cleanup covers other typos elsewhere: sTagItme, seleteReason and topTittle. No behaviour changes, so a clean compile is the main check.